The table widget's content class compares alignment codes, selection modes and event IDs against bare integers such as 10, 12, 9, 55, 701 and 702. Nobody can tell what these numbers mean without looking them up, and they can silently drift from the definitions. These checks should use the toolkit's named constants, as the neighbouring widgets now do, with no change in behaviour.

Right now TableContent picks the column text offset with a switch on col.align using cases 10 and 12. The inline comment and TextBoxWidget's alignment mapping tell me these are center and right. On a mouse press the class posts events with IDs 701 and 702 for select and deselect. It also checks tw.selectMode against 9 and 55, which TableWidget's selectModeOptions map to "none" and "exclusive". I'll use CENTER, RIGHT, NONE and EXCLUSIVE from the shared constant set that TableWidget, TextBoxWidget and ScrollingContainerWidget now draw on. For the events I'll use Event.LIST_SELECT and Event.LIST_DESELECT, which are probably AWT's standard 701 and 702. I won't add local aliases, so there is one definition.

The logic has to stay identical. Alignment falls through to left for any other value. A click on an already-selected row deselects it only when the mode is neither none nor exclusive, and in exclusive mode it still posts the deselect event; only in none mode is no deselect event posted. I still need to check that the constant values really are 10, 12, 9 and 55. A test should pin the centered and right-aligned x offsets. It should also pin which events a second click posts under each select mode.